The add-assignee dialog for tasks needs to move to the reworked users choice dialog, where each row's icon adds or removes that user and a progress row appears while loading. The member list must still load, skip people already assigned, and the confirm step must assign exactly the users picked.

Right now the click listener fetches the group members with `getGroupMembers(groupId)`. It flattens them, drops current assignees through `NotAssigneePredicate`, and turns each DTO into a model with `.map(User::new)` before sending the list to `MembersConsumer`. Alongside the adapter rework, `User` probably ends up with more than one single-argument constructor. If so, the bare `User::new` reference inside RxJava's overloaded `map` no longer resolves to a single constructor. I am adding an explicit `(Function<UserDTO, User>)` cast, which fixes the reference to the DTO constructor. An inline lambda would also work, but the cast keeps the method-reference style and states the input type. That needs the `UserDTO` and `Function` imports.

Outside this file, `AddAssigneesDialogCallback` has to read the adapter's `addedUsers` set in place of `selectedUsers`, because that set is what the row toggles now fill. A test should check that members who are already assigned stay out of the dialog. It should also check that each remaining DTO comes back as a `User` with the same identity, and that an empty member list still reaches `MembersConsumer` as an empty list without raising an error.